Two places in the annotation time conversion compare the unit against the literal 86400000L to tell sub-day units from calendar-aware ones. The magic number hides its meaning and could drift from the axis's own day constant. The threshold should refer to the axis's named day unit, with behaviour unchanged.

Right now the forward conversion from a data value to a Date adds value × unit straight to parent.timeBase when the unit is below 86400000L. Otherwise it walks a calendar from the base. The inverse conversion computes the quotient of the millisecond difference by d_unit and returns it at once under the same sub-day test. Both tests hard-code the millisecond count for a day. I want them to use JCAxis.DAYS instead. That ties the boundary to the unit constants callers already pass in as unit. If the constant ever changed, or someone edited only one of the two literals, the forward and inverse paths could disagree about where the linear shortcut applies.

I still need to confirm that JCAxis.DAYS really equals 86400000 milliseconds. Otherwise this stops being a pure rename, and units exactly at one day would switch branches. The strict less-than stays as it is, so a one-day unit still goes through the calendar path. A round-trip test should cover an hour unit, using the 2.5 hours to 9,000,000 ms example, a one-day unit and a multi-day unit. It should check that converting to a time and back returns the original value.